Several job test classes each build their own copy of the same setup: they fetch the application, create a preference store in setUp, and copy-paste the steps that take the service the app asked to start and run it the way the system would. The alarm tests do this too. The copies are drifting apart and make each test longer than it needs to be. The alarm tests should rely on the shared test helpers and base class for this plumbing. What they check about the alarm going off must stay exactly the same.

Right now `AlarmJobsTest` keeps its own `app` and `prefs` fields, filled in `setUp` from `RuntimeEnvironment.getApplication()` and `new PreferenceStore(app)`. In the test where the alarm goes off, it pulls the next started service intent from `shadowOf(app)`. Then it builds `RadiophonyService` with `Robolectric.buildService(...).create().startCommand(0, 1)`. `PlaybackJobsTest` carries a private version of the same "run the started service" step, along with its own `startMain` and `OFFLINE` string. `MusicJobsTest` has a similar `play()` helper. The same wiring lives in at least three places.

I'm moving the service-running step into `TestSupport` next to `signIn`, `waitUntil` and `idle`, so each test makes one call instead of two lines of Robolectric plumbing. I'm dropping the local `app` and `prefs` fields. The test still calls `prefs.getAlarmStatus`, so `prefs` has to come from `JobTest`, and I need to check that the base class initialises it before each test runs. With the explicit intent lookup gone, `app` has no remaining use in this class. That lets me remove the `Application`, `RuntimeEnvironment` and `PreferenceStore` imports. I'm keeping `shadowOf`, since `ShadowAlarmManager` and the other shadows are still imported.

One difference to watch: the shared helper in `PlaybackJobsTest` is described as running the service "until it plays or says it cannot". The alarm test already does its own `waitUntil` on `isPlaying()` afterwards. An extra wait in the helper should be harmless, but the helper must not fail or toast when the station does play.

The test should still confirm three things after the wake-up activity fires: the alarm status reads "0", the service ends up playing, and the station is "Night Live" with its stream URL. I'll run the other job tests that move to the shared helpers as well.